Some classes have moved to new packages. GlobalFeature now lives under com.privodex instead of com.privodex.global, and IdKeyPair is now in com.privodex.lang instead of com.privodex.util.model. This gallery-related class still imports them from the old locations, so it no longer compiles. It needs to build against the new layout again.

This class imports com.privodex.global.GlobalFeature and com.privodex.util.model.IdKeyPair. Both classes have been relocated, so those imports no longer resolve and the build breaks here. Other files in the project are being updated the same way. One of them also picks up GlobalInteraction from com.pelratec. One Kotlin file needs a toFloat() conversion on getStandardVideoLength, so that return type has probably changed as part of the move.

The fix is to repoint the two imports to com.privodex.GlobalFeature and com.privodex.lang.IdKeyPair. I'm not adding wildcard imports or type aliases, because editing each explicit import keeps the files consistent. Call sites in this class should stay as they are, as long as the members they use kept their signatures. That still needs a look, given the getStandardVideoLength change elsewhere. The remaining com.privodex.global imports stay put. There's no behavior to test. A clean compile of the whole project is the check, and it should also confirm that no old package references are left.